The remote mappers return model classes with placeholder names like Episode2 that say nothing about what they hold. ResultEvolutionDataSource builds a result take: a request id, a takeId and a timestamp. Its return type should be named for that, so the data layer reads clearly and is easier to maintain.

Today mapResponse in ResultEvolutionDataSource builds an Episode2 from app.model3. It sets the title from requestId, the code from the json "takeId" and a timestamp parsed with CalendarUtils. The name Episode2 hides what the object is, and it is easy to confuse with real episode handling such as EpisodeDataSource. This is a pure rename of the model type to ResultTake. I am not changing any mapping logic, field names or parsing behaviour. I considered leaving the type alone and adding a comment, but other mappers are moving off their numbered names in the same sweep, so a comment here would be inconsistent.

Every reference to Episode2 has to follow: the import and the return and local types here, and also LocalCenterSource's toDomain, toEntity and the cast in saveCenters. The mapper used there probably needs its signatures updated too, and I still need to search for any remaining uses. Tests only need to confirm that the code compiles and that the mapped fields match what they were before.